In the server list fetcher, the download method uses throwaway names: its URL argument is called `strings` and the read buffer `buffer1`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

Right now `fetchServerList` takes a varargs parameter named `strings`, though only `strings[0]` is used, as the URL. The body also has two buffers: a `StringBuilder` called `buffer` that collects the response, and a `char[]` of 1024 called `buffer1` that each `reader.read` fills. Having `buffer` and `buffer1` side by side makes the read loop easy to misread. The loop appends only `charRead` chars per pass, which is correct. I'm renaming the parameter to `urls` and the char array to `chunk`. I'm keeping the `StringBuilder` name, since it is already clear next to `chunk`.

This is rename-only. The varargs signature stays, so callers that pass the URL positionally compile unchanged. The loop condition `> 0`, the 1024 size, the header handling and the null-on-exception result all stay the same. No new test is needed. Existing fetch tests, if there are any, should still pass as they are.